In openAuthenticatedUrl, the URL parameter has the one-letter name u. That makes the method harder to read in both the empty-URL guard and the place where the goal URL gets built. The parameter should have a descriptive name. Behavior, including which callers can use the method, must not change.

Right now openAuthenticatedUrl takes the target URL as a parameter called u. It returns early through TextUtils.isEmpty(u). Later, inside the token callback's onSuccess, it calls Uri.parse(u).buildUpon() and appends utm_source before the URL is percent-encoded into the access URL. The callback is an anonymous inner class that captures u, which is why the parameter is final. The name u says nothing about what the value is. Renaming it to url makes the guard and the builder easier to follow. I keep the final modifier so the inner class can still capture it.

Parameter names are not part of the call signature, so callers and subclasses do not need to change. I only need to check that nothing else in the method or the anonymous class already uses a local or field named url, because that would be shadowed or clash. Behavior stays the same: empty or null input still returns without a request or dialog, and the parsed URL still gets utm_source=com.example.perks. A test only needs to confirm that the existing flow still produces the same access URL. Separately, the CustomRegistrationActivity cleanup that drops the Settings cast on setSettings(null) probably compiles only if setSettings has no overload that takes null ambiguously, and that still needs a look.